The share-intent handling in ChooseSessionActivity is hard to read. The Bundle taken from the launching intent has a misspelled name, and the shared content URI has a meaningless numbered name that is reused in both the single-item and multiple-item branches. Please give these local variables clear, correctly spelled names so the code says what it handles. Shared images and files must behave exactly as they do now, because this is purely a readability cleanup.

When the activity is not doing a multi-forward, it reads the intent's extras into a Bundle named `extral` and branches on the action. For ACTION_SEND it pulls the EXTRA_STREAM parcelable into `uri2`, converts it with getRealPathFromURI and sets up an image share request. For ACTION_SEND_MULTIPLE it reads a parcelable array list of URIs from the same bundle and loops over them with a loop variable also called `uri2`. `extral` looks like a typo for "extras", and `uri2` tells the reader nothing. That is the whole problem. The logic is fine, but the names make a reader stop and wonder whether a `uri1` exists somewhere or whether `extral` means something special.

I'm renaming the bundle to `extras`, which matches Android's own getExtras naming. The URI becomes `streamUri` in both branches because in each case it is the value under EXTRA_STREAM. Using the same name in the single branch and in the loop is fine, since the two scopes don't overlap. I'm leaving the control flow, the try blocks, the request type and the calls to getShareReq alone. Folding the two branches into a shared helper would be a real refactor, and that doesn't belong in a rename.

All the references sit inside this one block, so nothing outside it has to change. A test only needs to confirm behaviour is unchanged: a single ACTION_SEND with a stream URI and an ACTION_SEND_MULTIPLE with several URIs should still produce a TYPE_IMAGE request whose URL list holds the resolved paths, in order.